The address-book matching code no longer lines up with the share participant model. That model now exposes its shared identifier and its type, the image link and the phone number (as an MDN) under different accessor names. The matcher still uses the old ones, so it fails to build against the current model. The matcher should use the model's current names while keeping its behaviour exactly as it is: the same normalized key, the same type codes, the same photo and contact details, and email still taking precedence over phone when a destination is resolved.

Today the matcher builds and reads `ShareParticipant` objects through `setContactInfo`, `setContactInfoType`, `setPhotoURL`, `setPhoneNumber` and `getPhoneNumber`. This happens in three places. The first builds a participant from an originator. The second builds one from a match destination. The third builds one from a contact match, where it takes the display name and a photo `URL` built from `cm.getPhotoUri()`. Two loops also read the phone number, prefer the email when one is present, and in one branch write a local destination back as a phone number or an email depending on `IMPUtil.isPhoneNumber`.

The need comes from the model side. The participant's accessors have probably been renamed to shared-id, share-id-type, image-url and mdn terms. Media item setters in the cloud media parser are moving to new names in the same way, so this looks like a broad pass to align field names. Until the call sites follow, this class won't compile. The fix here is a straight call-site rename. I could keep the old accessors as deprecated aliases on the model, but that leaves two names for one field and puts off the cleanup. The parser is being updated directly, so I'll do the same here.

Some things must not change along with the names. The key is still the raw address for email and `IMPUtil.formatPhoneNumber(IMPUtil.normalizePhoneNumber(...))` for phones. The type codes stay 4 for email and 512 for phone. `originator.getPhotoURL()` is read from a different object, which is probably not a `ShareParticipant`, so that getter keeps its name and only the participant-side setter changes. The email-over-phone precedence in both loops stays as it is: the destination starts from the mdn and is replaced when the email is non-null. The `isPhoneNumber` branch still decides between the mdn and the email when writing back the local destination.

Other code still needs a look. Any other callers of the old participant accessors elsewhere in the project have to move too. So does anything that depends on property names, such as serializers, database column mappings or reflection-based copying. A rename there could quietly change stored or transmitted field names, and I need to check that before assuming this is purely a compile fix.

Tests should show that the observable data is unchanged. For an email participant, the shared id equals the address, the type is 4 and the email is set. For a phone participant, the shared id is the normalized, formatted number, the type is 512 and the mdn holds the original address. The image URL should carry over from the originator or the contact match. In the resolution loops, a participant with both an email and an mdn should resolve to the email. When a single same-name recipient is found, a phone destination should land in the mdn and anything else should land in the email.